The submit-order settlement page only has a test for the happy path: a scanned product paid in full in cash is submitted, lands as a sale in the shop database, and the page reports the settled order. Nothing checks what happens when the cashier tries to submit an order that is not fully paid. The page should refuse it. The cashier should get the "pay before submit" toast, no settlement result should reach the main screen, and no sale should be written. This needs to be covered so that a regression cannot silently record unpaid orders as sales.

Today the test class has a single test method that saves `AppIds.productType`, switches to the catering edition "2", and calls a private `submit()` helper inside try/finally to restore the edition afterwards. The helper does all the work. It sets shop id 73, enables product codes, inserts the Tea product with a raw insert into T_PRODUCT, and builds PosActivity. It scans 7301 by key events, waits for one selected product, and subscribes to `settlementResult`. Then it hosts the page with hand-built dialog views and a `SettlementVM`, picks cash, clicks submit, and checks the sale row. Everything in it is a local variable, so a second scenario cannot reuse the setup.

The need is a second scenario, an underpaid order. Its setup matches the first one up to the point where cash is picked. Copying the whole helper would double a long, fragile fixture. So I'm splitting it. A `@Before` method does everything through choosing the cash pay type, and an `@After` restores the edition. That replaces the try/finally, because JUnit runs `@After` even when a test fails. The fields the tests need become instance fields: `db`, `rootVm`, `vm`, `views` and the `settled` list. The saved edition is a final field captured when the instance is created, which happens before `@Before` changes it. While I'm there, I'm replacing the raw SQL insert with `StartProgram.insertProduct`. I still need to confirm that helper fills the same status and category defaults the raw insert gave (status 600001, category 0), because the scan lookup probably depends on them. The existing test body then shrinks to the click, the wait for a settlement, and the sale assertions.

For the refusal case, I'm setting `vm.actualReceivedAmount` to 5.0 against a payable of 12 and clicking the submit text. I'm not waiting on `settled` here, because nothing should ever arrive, and `waitFor` would just time out. Instead I'm idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work and the toast run. I'm assuming the under-payment check runs synchronously, or at least on the main looper. If it hops to a background scheduler, idling alone won't settle it and the test could pass for the wrong reason, so that needs a look in the page's submit handler.

The assertions are threefold. First, the latest toast text equals the app's `pos_pay_before_submit_check_toast2` string, which is the message I expect the page to show for an underpaid order. Second, `settled` is still empty. Third, T_PRODUCTDOC_HEADER has zero rows. The count check relies on each Robolectric test getting a fresh database. It should, since the database is created per application instance, but I'll confirm that `ConnectionProvider` doesn't cache a connection statically across tests, or the first test's sale could leak in.

One edge case is that `actualReceivedAmount` may be recomputed from the received text view. The fixture sets `receivedText` to "12", and a later recalculation could overwrite the 5.0. Only the toast assertion will tell me whether the override sticks. If it doesn't, I'll drive the under-payment through the view instead.

No production code changes. The new imports are `shadowOf`, `Looper`, `ShadowToast`, `Before` and `After`. I'm also updating the class comment to say that an order not fully paid is refused.